Loading today's content, or content for a tag, should not change the app's default time zone. Right now, while such a request is in flight (including the time spent waiting for the server), every other thread in the process sees the JVM default zone as GMT+1. Any date formatting, logging or scheduling done elsewhere in that window can come out shifted. The server should still get "today" exactly as before, as a GMT+1 date in the same text form. The default zone must stay as it was before, during and after these calls, including when a call fails or is cancelled.

Today `getContentByTag` and `getTodayContent` each save `TimeZone.getDefault()`, switch the process default to GMT+1, and build the query with a plain `Date()`. They put the old zone back after `await()` returns, or in the catch block. The Date itself carries no zone. The only reason the switch matters is that the Date probably reaches the server through its `toString()`, and that uses the default zone. So the whole mechanism exists to get "now, printed in GMT+1" into the request.

The cause of the problem is the scope of that switch. `TimeZone.setDefault` is JVM-wide, and the code holds it across a suspension point. While `await()` is suspended, any coroutine or thread in the app reads GMT+1 as the default. Two overlapping calls can also interleave. One can save the other's GMT+1 as its "default" and restore that, which leaves the process stuck in GMT+1. Restoring the zone in every exit path does not fix either issue, because the damage happens while the call is still running.

I want to produce the same text without touching global state. A `SimpleDateFormat` with the pattern `EEE MMM dd HH:mm:ss zzz yyyy` and `Locale.US` reproduces the layout of `Date.toString()`: English day and month names whatever the device locale is. I set its own `timeZone` to GMT+1 and send the resulting string instead of the Date. I build the formatter fresh inside a small private function on every call rather than keeping it as a field, because `SimpleDateFormat` is not thread-safe, and the two suspend functions can run concurrently. Keeping `Date` and formatting it by hand somewhere deeper would hide the intent. A string at the call site makes it obvious what the server receives. The offset stays the fixed "GMT+1" used today, so the behaviour seen by the server should not change. I still need to check that the query's date variable, which is typed loosely as `Input<Any?>` in `getContentByTag`, and the constructor parameter of `GetSexEdTodayContentQuery` both accept a String, and that the scalar adapter passes it through unchanged.

With no zone to restore, the saved `default` and every `setDefault` call in both the try and the catch blocks go away. Error handling stays the same: GraphQL errors still map to `ApolloError`, and thrown exceptions still map to `Error`. The java.text and Locale imports need adding.

The test should pin down the exact window that was broken. It signs in, records `TimeZone.getDefault()`, and launches `getTodayContent()` with `CoroutineStart.UNDISPATCHED` inside `runBlocking`, so the coroutine runs until it suspends in `await()`. At that point the test asserts that the default zone is unchanged. It then cancels the call and asserts again afterwards, which covers the cancellation path too. `getContentByTag` shares the same logic and could be checked the same way.